Tapping the Zoom "return to meeting" notification does not bring the student back into the app. The notification handler currently targets the application class rather than a screen. Tapping it should reopen the student hub screen, reusing it if it is already running.

In MainApplicationClass, the InMeetingNotificationHandle's handleReturnToConfNotify builds an Intent aimed at MainApplicationClass.class, which is the Application subclass and not an Activity. Starting that intent cannot resolve to a screen, so the return-to-meeting notification leads nowhere. FLAG_ACTIVITY_REORDER_TO_FRONT is already set, and the handler already deals with a non-activity context having no task, so the only broken piece is the target class.

The student-facing screens live under StudentNavigationActivity, which hosts the hub fragments. Pointing the intent there makes the notification bring the existing hub to the front instead of stacking a new copy. I keep the current flags and the rest of the handler's logic as they are, and I add the import. A test should check that handleReturnToConfNotify starts an intent whose component is StudentNavigationActivity and that the reorder-to-front flag is still set.